In the magazine reader, tapping the subscribe button on a preview sends the reader to the generic subscription screen, not the e-magazine subscription flow. A reader who is not signed in should be asked to sign in first, so subscribing from a preview works.

In MagazineDetailClickListener, case 1 handles the subscribe tap. It logs the "mag_subscribe" screen event, then calls ActivityNavigator.openSubscription(magazineDetailActivity, true). That target is the wrong one for a magazine preview. I will point it at ActivityNavigator.openEMagazine with the same arguments and keep the tracking call as it is. I still need to check what openEMagazine does for a reader who is not signed in. It probably routes to LoginActivity first, which the new Robolectric test expects after tapping subscribeBtn.

Case 2 builds the catalogue dialog and reads the current page from magazineDetailActivity.viewpager. The activity's pager field is being renamed to viewPager, and the test reads reader.viewPager, so this reference must follow the rename or the code won't compile. Any other users of the old name need the same update. The test should check that a preview without a subscription shows subscribeBtn and hides the catalogue button. It should also check that tapping subscribe starts LoginActivity rather than the subscription screen.